In the settings screen, the field that holds how many bank cards the user has bound is named `bankAccount`. The name reads like an account number or identifier, not a count, so it misleads anyone reading the bind-card logic. Give it a name that says what it holds, without changing behaviour. This is part of a wider naming cleanup in the activities.

Right now `getCards` calls "users/getbankcard", parses the result into a list of `BankCard`, and stores `list.size()` in `bankAccount`. It then uses `bankAccount <= 0` to decide whether to show "未绑定" with the accent colour. The click handler for `R.id.bank_tv` runs the same test to choose between `BindCardActivity` and `BankCardCenterActivity`. The value is plainly a count, but the name suggests a bank account, which invites misuse. I'll rename it to `bankCardCount`, which matches the `BankCard` type it counts.

The field is private, so I only need to update the declaration, the assignment and the two comparisons in this class. The `<= 0` checks and the default of 0 stay exactly as they are, so nothing changes at runtime. The same cleanup is renaming callback parameters to `result` and fixing `getcashbackrecord` casing in other activities, and I'll keep those consistent. No new test is needed beyond compiling. At most, check that zero cards still routes to `BindCardActivity` and one or more routes to `BankCardCenterActivity`.